The token dialog's binding class no longer fits the rest of the binding layer. Its overrides use short, unclear names such as c(), i(), q() and g() where the base class now uses the standard data-binding lifecycle names. It imports from packages that have moved, tags the root view by hand, and raises change notifications with a hard-coded property id of 40. It also cannot accept the loading flag through the generic variable-by-id path. The class should compile against the reorganised binding layer and behave like the other bindings, so the dialog's loading state keeps driving the progress UI.

At present the constructor clears the tags on progressBar, root, inputLayout and actionButton. It then tags the root view with BindingTags.dataBinding pointing at itself and calls i() to mark everything dirty. i() sets dirtyFlags to 0x2 and calls q(). g() reports whether any dirty flags remain. setLoading stores the value, sets bit 0x1, notifies property 40 and calls super.q(). The class imports tags.BindingTags and views.BindingAdapters. Other bindings such as QrScannerBinding are moving to app.adapters.BindingAdapters, and this one probably has to follow, or it will not build. ProgressBinding2 probably now declares executeBindings, invalidateAll, hasPendingBindings and requestRebind, so the single-letter overrides would no longer override anything.

I will rename the overrides to those lifecycle names and call requestRebind from invalidateAll and setLoading. I will let setRootTag do the root tagging instead of setting a raw tag key by hand. The literal 40 becomes BR.loading, so the id follows the generated BR class instead of a number that can drift. The root field is probably called rootLayout in the base class now, which would keep it apart from the constructor's root view, and I need to confirm that. I will add setVariable; unlike QrScannerBinding's override, which returns false for every id, this one will handle the loading variable. It handles BR.loading by casting to Boolean and calling setLoading, and returns false for any other id. A null value still passes through the cast, so a null loading has to keep working in executeBindings.

Tests should pin down a few things. After construction hasPendingBindings is true. setVariable with BR.loading returns true, stores the value and notifies BR.loading. An unknown id returns false and leaves the state alone. Executing the bindings with loading true and then false toggles the progress views as before.